During an active call, the "add call" button on the in-call screen does nothing when tapped. Users expect it to let them start another call while the current one continues. Please make the button work, now that the add-call screen is part of the build.

Right now CallActivity wires up click listeners for hold, merge, swap and decline on the running-call controls. btnAddContactRunning gets no listener because its setOnClickListener call and the import of AddCallClickListener are commented out. The comment above it says the listener should be attached once AddCallActivity is in the build. So the button renders but is dead. With the add-call screen now included, the fix is to restore the import and attach AddCallClickListener(this) to btnAddContactRunning, following the pattern already used for MergeCallsClickListener and SwapCallClickListener.

I pass the activity itself because the listener probably needs a Context to launch the add-call screen. Writing an inline lambda here instead would copy logic that already lives in ui.listeners. I still need to confirm that AddCallActivity is declared in the manifest and that the listener's constructor takes this activity type. Otherwise the tap would crash or the code would fail to compile. A test should tap the button during a running call and assert that the add-call activity is started. It should also check that the existing call is not ended by the tap.